The AdResult objects that the GDT loader hands to listeners describe the wrong scene. Every splash callback (requested, loaded, shown, clicked, dismissed, load failed) and the draw-video "method no implementation" failure build their result from a value other than the scene id the ad was requested for. Callers use that result to tell which scene an event belongs to. When they receive a mismatched value, they can misattribute clicks, shows and failures, or fail to match them to the original request. Every AdResult from this loader should carry the requesting scene id, the same value used across all callbacks.

Right now every listener call in this loader builds its result with buildAdResult(defaultAdCodeId, adCodeId, adScene). That covers onRequested, onLoaded, onShow, onClick, onDismiss and the two onLoadFailed paths, one in the splash error branch and one in the draw-video fallback. The third argument is meant to be the scene identifier. adScene is a different value from adSceneId, which is also in scope here, so each AdResult probably carries something other than the scene id. Anything downstream that keys events by scene then sees a value it can't match to the request.

The fix is to pass adSceneId everywhere the loader calls buildAdResult. I considered two other routes: changing buildAdResult to accept whatever adScene is and pull the id out of it, or converting the value at each call site. I don't like either. buildAdResult is shared, and SplashAdWrapper calls it through AdEventTracker, and the identifier I need is already available here. Changing the shared helper would ripple into other callers for no gain. The splash wrapper has the same kind of problem, a wrong first argument (getSourceName() where getAdId() belongs), and it gets the same kind of fix: correct the arguments and leave the helper alone.

I have to be thorough here. A single call site left on adScene would give one callback a different scene value from the rest, which is worse than a consistent error. So I'm going through every buildAdResult call in the file, including the onLoadFailed in the draw-video fallback, which only runs when the request doesn't advance to another platform. I'm not changing the branches that hand off to AdDispatcher when advancePlatform() is true. On those paths this loader builds no result and the next platform reports instead. Argument order and everything else in each call stay the same. The onLoaded flag stays false, and onRequested still fires only on the path that actually loads. Before I settle, I still need to check whether adScene is used anywhere else in this class for result building or reporting.

Other parts of the same effort touch the GDT reward wrapper, which now sends errors after show() to the playback listener, plus the interstitial pending-callback handling and the image loader. Those are independent fixes and don't depend on this one.

A test should drive a splash load with a mock listener and capture each AdResult passed to onRequested, onLoaded, onShow, onClick, onDismiss and onLoadFailed. It should assert that every one carries the requested adSceneId. It should also check that defaultAdCodeId and adCodeId are unchanged. A second case should hit the draw-video fallback with advancePlatform() false and assert the same scene id on its -9995 failure.